On the "my posts" screen, if loading the next page fails, the list stays stuck in its loading state. The page counter also stays advanced, so the next scroll skips a page. A failed load-more should leave the list ready to retry that same page.

When load-more fires, curPage is probably incremented and mIsLoadMore set before refreshTask sends the page number to Api.myPost. In taskFinished, the code just returns early in three failure cases: a null result, an Error, and a JSONObject with no "data" array. None of these paths resets anything. curPage stays one ahead and mPullRefreshListView keeps showing its loading footer, so the user can neither retry nor get the right page later.

I'll add a small helper that, only when mIsLoadMore is true, decrements curPage and calls setLoading(false). I'll call it on each of those early returns. A pull-to-refresh failure shouldn't touch the page counter, and that is why the helper checks the flag instead of decrementing every time. I still need to confirm where mIsLoadMore is cleared after a success, so a later refresh doesn't wrongly decrement. Tests should check that after a failed load-more curPage is back to its prior value and loading is off, and that a failed first-page refresh leaves curPage unchanged.